The account editing screen is fragile on bad networks and bad server replies. If the server returns something other than the expected JSON array when saving the profile, or leaves out a field, the app throws instead of telling the user the save failed. Both requests on this screen also keep retrying for a very long time against a dead server, so the spinner can stay up for many minutes. A new network queue is also built for every call. Saving should report a clean failure, give up sooner without resubmitting the edit, and load countries without the long wait.

Today both network calls on this screen, loadCountries and sendUserInfo, start by calling Volley.newRequestQueue(this). That builds a new queue, with its own cache and dispatcher threads, on every call. The screen never reuses or stops these queues. Both requests then set a DefaultRetryPolicy of 50000 ms with 10 retries. The comment on loadCountries admits that a dead server can keep the request pending for several minutes before the error listener runs, and the user sits behind a progress indicator the whole time.

The worse problem is in sendUserInfo's success listener. It calls hideProgress, then parses the body with JSONArray(response) and reads userId, status, message, countryCode, cityName, regionName and countryName with getInt and getString. None of this is wrapped, unlike loadCountries. A body that is not a JSON array, or one missing any of those keys, throws out of the listener. The error listener does not catch it, so the user gets a crash rather than the "Failed to save changes for now, Try again" dialog that the empty-array branch already shows.

For the parse, I'll wrap everything after the hideProgress call in the success listener in a try and catch Exception. The catch shows that same failure message, matching how loadCountries already guards its parse. I'm keeping the per-element loop as it is: the first SUCCESS element writes the server's location fields and the userId into tinyDB, sets isLoggedIn and calls finish(), and any other status shows the server message. The empty-array branch keeps its extra hideProgress call. It is harmless because the spinner was already hidden at the top of the listener. I'm not adding a second hideProgress in the catch for the same reason.

For the queue, creating one per request is wasteful and is repeated in other activities, so I'll point these calls at a single application-wide queue, AppClass.requestQueue. I'll make the same switch in the other screens that do this, such as RecoverPasswordActivity, VVipPackageActivity, NewsAlertsActivity and OddsMatchesActivity. Once nothing in this file calls Volley.newRequestQueue, the Volley import goes away.

The retry counts depend on what each request does. loadCountries is a read, so a retry is harmless, and I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which gives one retry. Its comment has to change to say one retry and a few minutes instead of ten retries. sendUserInfo is a POST that changes the account. A retry after a timeout could submit the edit again after the server has already applied it, so I'll set retries to 0 there. Then a timeout simply reaches the error listener once. The create-order request in VVipPackageActivity gets the same treatment for the same reason. The read-only list loads in the other screens move to the default retry count, and their comments need updating to match.

Tests should check that sendUserInfo shows the failure dialog and does not crash when the body is not JSON at all, is a JSON object instead of an array, or is an array whose element lacks a key such as cityName. They should check that an empty array still shows the failure dialog, and that a SUCCESS element still writes tinyDB and finishes the screen. They should also pin the retry policies: zero retries for the edit request, the default for the country list, and a 50000 ms initial timeout for both. Finally, calls from this screen should go through the one shared queue rather than a new queue each time.